A new game doesn't start clean for the custom generals 229 to 231. They are read from the phone only once, when the game data is created. After a game has been played or loaded, a new scenario inherits whatever that game did to them: where they stand, their status, and so on. Each new scenario should instead start them exactly as the phone stores them, in no city.

Claiming a capital for the custom ruler also has gaps. The lord should get loyalty 100 like every lord, and the followers should be placed in the city the same way other generals are.

Right now an instance initializer calls readGenerals(readRecord(GENERAL_STORE)) once, when the object is built. loadScenario then resets status and face for the scenario generals and parses the text, but it never touches 229 to 231. Whatever a previous game left in generalStatus, generalCity or generalNames for those slots carries into the next scenario. That is the cause. The fix is to reset status, name and city for 229..231 inside loadScenario and re-read the stored record there, so every fresh scenario starts from the phone's copy. With that in place, the initializer is redundant and I'll remove it. Clearing the name to null first matters: if a slot is no longer in the store, it shouldn't keep an old name. I still need to check whether anything reads the custom generals before loadScenario first runs, such as the editor for custom generals. If so, it now sees empty slots, and I would have to read them there as well.

claimCity hand-copies ownership: it sets cityLords, cityFactions and cityGovernors, appends followers to cityGenerals, bumps counts, sets status 1 and sums soldiers into cityAssigned. It never sets the lord's loyalty, and it probably misses whatever else the city's normal bookkeeping does, such as generalCity. The class already has setOwner and addGeneral. Using them keeps this path in step with the rest, rather than keeping a second copy that drifts. I then set generalLoyalty[lord] to 100 explicitly. I should confirm that setOwner also makes the lord governor and that addGeneral adds the general's soldiers to cityAssigned, since the old code did both.

A test should start a scenario, move or change a custom general, then start another scenario. The general should be back at status 0 in city 0 with the stored name. After claimCity, the city should belong to force 8 with the lord governing at loyalty 100 and every follower listed there.